The third parameter of sendSMS is called dialogTitle, yet it is only passed on as the text for the message list that appears after sending. A similar single-letter parameter in ContactsSaveThread hides what it holds. Parameter names should say what their values are, so callers and maintainers aren't misled.

Today sendSMS takes a third argument called dialogTitle. Its only use in the method is as the second argument to AppController.instance.showMessageList, next to the index 0 and sentMessages. Going by what it does, it is probably text meant for the user, close to alert text, and not really a dialog's title. The name pushes callers toward passing a short heading. I want to rename it alertText. The rename is local to the method, so the signature's types and order stay the same and no call site needs editing.

The same cleanup applies to ContactsSaveThread. Its constructor takes a parameter named c and stores it in the field type. I'll rename it to key so it says what the value is. Both are pure renames, so behaviour doesn't change, and a test only needs to confirm that things compile and that sending still shows the message list as before.